The filter search results screen still builds against an old base activity and an old parcel-unwrapping helper. Other activities are moving to the shared base activity and the standard Parceler library, and this screen should follow so the project builds against one consistent set of dependencies.

Right now FilterSearchResultsActivity extends a BaseActivity from com.albelix.utils and reads its sections from the intent with ParcelUtils.unwrap on the "TagGroupSection_PARCEL_KEY" extra. The related activities I am updating, such as FitnessActivity, InfoDetailActivity, NewsDetailActivity and ConversationInfoActivity, all switch to app.map.binder.BaseActivity and org.parceler.Parcels. If this screen keeps the old imports, the codebase ends up split across two base classes and two unwrapping helpers. Keeping both around would only delay the cleanup, so I am changing only the imports and the single unwrap call and leaving the logic alone.

The risk is behaviour. Parcels.unwrap has to return the same ArrayList for the same extra, and a missing extra still leaves sections null, which the existing comment says makes the loop in submitFilter fail. I am not fixing that here. I also still need to check that the new BaseActivity offers every hook this activity overrides or calls. A test should start the activity with a wrapped section list and confirm that submitFilter sees the same sections.